The message field in ProgressMessage, and the same field in SendMessageToSchool, is named `ed1`, and the two radio buttons in SendMessageToSchool are `rbtn1` and `rbtn2`. None of these names says what the control is for. They should be renamed to describe their purpose, so the submit handlers and radio listeners read clearly, with no change in behavior.

In ProgressMessage, `ed1` holds the EditText bound to `R.id.ed_msg`. The submit click handler reads it into `strtext`, then checks for an empty string. The name only says it is the first EditText. SendMessageToSchool has the same field with the same problem. Its `rbtn1`/`rbtn2` are bound to `R.id.rb_ct` and `R.id.rb_admin`, and they set `strmessagefor` to "Class Teacher" or "Admin". There you have to look at the IDs to know which button is which.

I'll rename the field to `messageEdit` in both activities and the radio buttons to `classTeacherBtn` and `adminBtn`. That way both screens use one name for the message box. This is a pure rename: the view IDs, the manual check and uncheck of the radio buttons, and the empty-text check all stay as they are. In ProgressMessage the field is used in only three places: the declaration, the `findViewById` binding and the submit handler, so the compiler catches any use I miss. A check should confirm that submitting still reads the typed message and rejects empty input, and that each radio button still sets the right `strmessagefor`.